When I create or modify a graph and press Cancelar in the box that asks for a vertex name, or in the box that asks for the graph's name, an exception is thrown and the action is left half done. Cancelar should just stop. If no vertex has been named yet, nothing should change. If some have, those names should stay, the rest of the vertices should keep their current names, and the new names should appear wherever vertex names are listed. Cancelar on the graph name should go back to the graph data dialog so that Aceptar can be pressed again.

In `DialogDatosIniciales` the vertex-naming loop calls `JOptionPane.showInputDialog` for vertex number `fin` and then calls `nombre.equals("")` straight away. Cancelar makes `showInputDialog` return null, so that call throws. The prompt "Introduce el nombre del grafo:" works the same way, followed by its own checks. Each piece appears twice in the class: the vertex loop around lines 306 and 879, and the graph-name prompt around lines 564 and 970, the second of each probably on the modify path. Because of this, Cancelar ends in a NullPointerException instead of backing out.

For the vertex loop I check for null before anything else. If `fin == 1`, no name has been given yet, so I simply return and nothing is touched. Otherwise I set `fin = num` and break. The code after the loop then runs as if every vertex had been handled: it calls `refAMiGrafo.losVerticesTienenNombreSIoNO(true)` and refreshes the stored edges and arcs, so names already given become visible and the remaining vertices keep the names they had. The comment on that flag currently says it is set only after all `num` vertices are named, so I reword it. I decided against treating null like an empty string. That would show "Nombre incorrecto" and ask again, which gives the user no way out. Returning at every point is also wrong, because it would skip the refresh for names that were already entered, and those probably end up stored as each one is given. For the graph name, a plain return after the prompt is enough. No graph is created, and the data dialog stays open so the user can press Aceptar again.

Tests should cover these cases: Nuevo, then Nombrar with Cancelar on the first vertex and no error; naming "A" and cancelling the next, after which the degree report lists "A" and "Vertice2"; cancelling the graph name and then giving it on the second Aceptar; and in Modificar, "Todos" with "P" followed by Cancelar, where the combo box should show "P" and "Vertice5". Every test should also assert that no uncaught exception was recorded.